The fund tab page describes its body (the frame-change reporting to the host, the "相关场内基金" section title, the divider, the rank-list header and rows, and the subclass's extra content) twice. One copy is a large nested lambda inside the page. The other is FundTabBodyView, whose helpers have generic numbered names. The two copies can drift apart. The page should render its body through that single path, with readable helper names and unchanged behaviour. A test should confirm that tapping the section title still reports the event and opens the related fund page.

Today BaseFundTabPage's body block builds everything inline. It has a column View whose layoutFrameDidChange handler forwards every frame to TPFrameDidChangedModule. Inside that sits a content layer with the contentLayer background. Within the content layer, two vif blocks on innerFundList.isNotEmpty() add the section title (arrow hidden when isOhOs) and a 0.5f divider. Then buildInnerFundListView adds a QSRankListHeader and one QSRankListRow per item. Last, buildExtraContentView runs. FundTabBodyView already encodes the same tree with classes like FundTabBodyCondition2 and FundTabBodyRow. So there are two sources of truth, and the numbered names say nothing about what each piece does.

My plan is to make the page's body a single call, View(FundTabBodyView(ctx)), and give the helpers descriptive names. The frame binder becomes FundFrameEventBinder, backed by FundFrameCallback. The content layer attr becomes FundContentLayerAttr. The three conditional sections become RelatedFundSectionBuilder, DividerLineSection and InnerRankHeaderSection. The loop becomes InnerFundListProvider and InnerRowBinder. buildInnerFundListView stays as a protected entry point, probably because subclasses call it. It now reuses the same header and row helpers, so both paths cannot diverge. I prefer this to deleting FundTabBodyView and keeping the inline lambda. The section title code already lives in small named classes, so moving the body the same way keeps the style consistent and makes each piece testable on its own.

These helpers are top-level internal classes in the same package, not subclasses, so they cannot reach protected members. That means several members become internal: innerScrollEnabled, innerLoading, innerSyncState, innerSortEnabled, the abstract column and mapping members, onInnerSortChanged, buildExtraContentView, buildSectionTitle, updateInnerFundList, onStockItemClick and onRelatedFundSectionClick. QSStockDetailUSZSFundTabPage opens outerLoading, outerSortTag and outerSortType to internal for the same reason, probably for its own extracted pieces. Once the inline code is gone, the imports of layoutFrameDidChange, scaleForDensity and QSRankListHeader are no longer needed here.

The header and row helpers have to keep several behaviours exactly:
- syncScrollState is attached only when innerScrollEnabled is true, and scrollEnable is false otherwise.
- Header and rows share oneScreenColumnCount and the 15f side insets, so columns stay aligned.
- Rows have 8f top and bottom insets.
- bouncesEnable follows isIOS.
- The sort event is bound only when innerSortEnabled is true; without that binding, header taps never change the order.
- Row clicks pass code, name, stockType and index to onStockItemClick.

Ordering matters too. The title, divider and header must render in that fixed order above the rows, and extra content must come last, with a null result adding nothing. The body's own column layout moves into FundTabBodyAttr.

The title row must stay tappable only when the arrow is shown and a handler exists. On HarmonyOS the arrow is hidden, so the row has no click handler there. I need to look at whether any subclass overrides the inner members with protected visibility. Kotlin rejects narrowing on override, so those overrides need to become internal as well.

The test for the HK/US page should keep checking the existing tab report. It should then search the view tree for a DivView that contains the "相关场内基金" text and has a click handler, and fire that click. It should assert that the second report is hq.gegu_xiangqingye.inner_fund_more_click, that exactly one openPage call was made, and that its argument targets the related fund route and carries HKUSInnerJJ. For that, the mock bridge must record router openPage calls and answer the cryption module's urlEncode by echoing the content field. Otherwise the encoded info parameter comes back null.